When a config parameter's impact is filled in, the reported text comes out with a stray "None" in front of it, for example "NoneRequires restart". Also, asking for a translation value on a parameter with no translation table crashes. Impact should read cleanly, or "None" when unset, and values without a translation should pass through unchanged.

The constructor seeds `impact` with "None", and `setImpact` appends with `+=` rather than replacing. The first real impact text is therefore glued onto the placeholder. I am keeping the append behaviour because it probably exists so impact can be built from several pieces during parsing. Switching to plain assignment would break that. Checking inside `setImpact` whether the current value equals "None" would also go wrong if the real text were literally "None". Instead I start `impact` empty and have `getImpact` return "None" only when the stored string has length zero. That keeps the placeholder purely presentational. Any code in this class that reads the `impact` field directly instead of calling the getter would now see an empty string, and that still needs a look.

Separately, `getTranslationValue` calls `translation.translateStringToInt` with no guard. A parameter without a translation throws. If `translation` is null I return the input value unchanged, which matches what already happens when the lookup yields null.

Tests should pin down several cases:
- A fresh parameter reports "None".
- One `setImpact` yields exactly that text.
- Two calls concatenate.
- `getTranslationValue` on a parameter with no translation returns its argument.